The class-picker buttons on the VIP query screen are wired through a view holder that does not match the screen, and some pickers write the chosen class into the wrong fields. The third upgrade class button should open the picker and fill the upgrade class 3 id and name fields.

Right now `MallSelectListener2` holds a `ClsEditViews` and reaches the activity through `views.host`. It calls `selClsDloagShow` with `clsTree` and the upgrade class 3 id and name texts from `ClsEditViews`. Sibling listeners such as `ClsSelectClickListener` and `JfSelectClickListener` already go through `views.activity`. So this one is inconsistent, and it is tied to a holder the VIP screen is moving away from. I am moving the whole family of picker listeners onto `VipQueryView`. It exposes `activity` and static getters like `getUpgradeCls3IdText` and `getUpgradeCls3NameText`. That way every listener resolves the activity and fields the same way.

I keep the id-then-name argument order used by `ClsSelectListener2`. Some of the `ShowClassSelectDialog*` listeners have pairs swapped or mismatched, and those need correcting to the same order. Every place that constructs these listeners probably has to pass the new holder, and that still needs a look. A test should click the third upgrade button and check that the picker reads `clsTree` at click time. It should also check that the selection lands in the upgrade class 3 id and name fields and nowhere else.